The receipts test only checks that a reordered receipt lists plain items and the right total. It never covers an item that was customised with a paid extra. We want the takeout order in that test to carry a Veggie burger with garlic sauce. The test should check that the receipt prices that line with its extra and that the order total includes it. That way, receipts and "My orders" can't quietly drop modifier prices.

Right now ReceiptsTest places a dine-in order and a takeout order, both from fillBasket(), and both come to 17,50. It then opens the takeout receipt from "My orders" and only checks that "Cheeseburger" and "Veggie burger" appear and that the value after the last "Total" is 17,50. Nothing covers a line that has a modifier. So if a receipt showed a customised item at its base price, or the total left the extra out, the test would still pass. For the takeout order, after fillBasket() I'll open the Veggie burger in the basket, pick "Garlic sauce" and tap "Update", then place the order.

That changes a few expected values. The takeout entry in "My orders" becomes "Order type with price Takeout 18,00". The dine-in entry stays at 17,50, since that order is untouched. The receipt total becomes 18,00. I'll swap the bare presence check for Veggie burger for a check on the price right after it. That price should be 9,50: Regular 9,00 plus Garlic sauce 0,50. The Cheeseburger check stays. The reorder step afterwards should still work, though it now carries a modified line. Whether the refilled basket keeps the sauce probably needs a look.